The UI tests copy the same navigation steps word for word. One sequence opens the diamond shop from the Mine tab's wallet cell, and another opens the moment feed as a VIP. Each flow should be written once and shared so that tests don't drift apart when the UI changes.

Right now RechargeDiamondActivityTest's credit test opens the shop itself. It clicks maintab_mine, waits for the Mine fragment's view, clicks cell_Wallet, grabs the next RechargeDiamondActivity and waits until priceArr holds 3 products. PopPaywayFragment2Test repeats exactly those steps. I'll move them into a public static helper on RechargeDiamondActivityTest that takes the MainActivity and returns the shop after the products have loaded. That matches the existing pattern of static helpers like openFeed in MomentFragmentTest. A shared base-class method would clutter AppTest with screen-specific knowledge, so I'm not doing that.

The same thing happens with the VIP feed setup in PopCommentFragmentTest and PostMomentActivityTest. Both grant VIP on the server, click the Mine tab, wait for AppUtil.getVipStatus() to equal 1, and then call openFeed. That becomes a helper next to openFeed, and PostMomentActivityTest then no longer needs its AppUtil import. Behaviour must stay identical, including the product-count wait before returning, so the existing assertions, such as the "0" diamond balance, keep passing unchanged.